The network checks in the HTTP helper compare the result of NetWorkState.getState(context) against the bare number 3, which is meant to mean "no connection". That number is unclear to readers and easy to get wrong. The "no network" test should say what it means by name, with no change in behaviour.

In three places, the GROURECORD, NOTICE_CODE and MediaComm branches of the background task, the code tests netstate, which is read once from NetWorkState.getState(context) before the branches. It then builds a request URL only when netstate != 3, and otherwise sets s to "no". The literal 3 carries the meaning "no network", but nothing in this file says so. If NetWorkState ever renumbers its states, these checks would quietly go wrong. I want a named constant on NetWorkState for the no-connection state, and I want each branch to compare against it.

The constant has to keep the value 3 so behaviour does not change. getState itself should probably return the named constants too, and that still needs a look. Other branches of this class and other callers of getState likely use the same magic number and should be switched in the same pass. A test should check that getState returns the constant when there is no connectivity, and that each branch here still yields "no" in that case.